When a data request fails and the connection is not an HTTPS connection, or was never opened, the error handling crashes instead of returning an error response. Failed requests should always end in a proper error result. The comment on the Basic auth encoding also misdescribes the encoding it uses.

In the exception handler, the code casts `client` straight to `HttpsURLConnection` to check for a 401 and return `RespuestaData.getErrorLoginResp()`. If `client` is a plain HTTP connection, the cast throws `ClassCastException`. If it is still null, the cast passes but reading the response code throws `NullPointerException`. Neither is caught by the surrounding `catch(IOException)`, so the original failure turns into a crash. Putting an `instanceof HttpsURLConnection` check in front of the status read fixes both cases, because `instanceof` is false for null. This is smaller and clearer than catching the runtime exceptions. Whether a plain HTTP 401 should also map to the login error still needs a look. For now I keep the fix narrow. While here, I am rewriting the `addSpringSecurity` comment. It talks about URL_SAFE, but the call passes only `Base64.NO_WRAP`, which is correct for Basic credentials.

Tests should cover three cases. An HTTPS 401 still returns the login error response. A failing plain HTTP connection falls through to the normal error path without throwing. A failure with a null client does the same.